The composable rendering in `ZipKt$readOrSkipLocalHeader$1` (the class name is unclear) has needless noise. The tab-row branch only decides which tab is selected if the state is one concrete internal implementation class, not any `MutableIntState`, so another implementation or a test fake breaks it. The dropdown-item branch casts fields to `Function2` just to null-check them, and a local stands in for the literal 0. I want the same rendering with the selection check working against the public state interface, and the code easier to read and maintain.

Today `invoke` declares a local `zero` that is always 0. Its only use is in the layout branch, where it is passed to the `_BOUNDARY$$ExternalSyntheticOutline0.m` helper and to `function.invoke`. In the dropdown-item branch, the start and end padding are `MenuKt.DropdownMenuItemHorizontalPadding` when `lastModifiedAtMillis` or `lastAccessedAtMillis` is non-null, and 0 otherwise. Each field is first cast to a nullable `Function2`. In the tab branch, `selected` compares `intValue` to the item's index, but only after casting `state` to `SnapshotMutableIntStateImpl`.

That last cast is the real problem. `intValue` belongs to `MutableIntState`, which is already imported, so the cast adds nothing except a dependency on a concrete internal class. Any other implementation, such as a hand-written fake in a test, would throw at that line instead of rendering. Reading `state.intValue` directly keeps the comparison the same and accepts any implementation. It also makes the `SnapshotMutableIntStateImpl` import unused, so it goes too. I will still check that `state` is declared with a type that exposes `intValue` at compile time; if it is declared more loosely, the narrowest fix is a cast to `MutableIntState`, not to the impl.

For the padding fields, only nullness matters, so the `Function2` casts can go. There is one edge case. The nullable cast throws a `ClassCastException` for a non-null value that is not a `Function2`. Without it, any non-null value gets the horizontal padding. These fields are probably optional icon lambdas, so this should not matter in practice, but I'll confirm what populates them. Replacing `zero` with the literal 0 at its two uses changes nothing, since the value never varies. The group-closing `end` calls and the rest of the layout branch stay as they are.

No other file needs to change. A test should pin down three things. First, the tab whose index equals the state's `intValue` is selected and the others are not. Second, this holds when the state is built with `mutableIntStateOf` and when it is a simple custom `MutableIntState`, since that is the case that used to fail. Third, the dropdown item gets `DropdownMenuItemHorizontalPadding` on a side exactly when the matching field is non-null, and zero padding when it is null.